The registration screen's date-picker setup and form/SMS code carry several readability problems that make the code harder to trust at a glance. The picker's start date uses a bare month number and needs a comment to explain that months are zero-based. The outside color is a bare integer. The registration map and the SMS verification call wrap values in redundant parentheses and call toString() on strings. Nothing should change for users: same date range, same transparent backdrop, same values sent. The code should read clearly and say what it means without explanatory comments.

Today initTimePicker builds startDate with startDate.set(currentYear - 100, 0, 1) and keeps a Javadoc sentence explaining that the 0 means January because Calendar months are zero-based. The builder chain calls setOutSideColor(0), whose trailing comment says the default is a semi-transparent black. A literal 0 here is ambiguous to a reader. The phone-code path assigns currentPhone from etPhone.getText().toString().toString() and passes (etPhone.getText().toString()).toString() to SMSSDK.getVerificationCode. The "alias" entry in the registration map is wrapped in extra parentheses.

I use Calendar.JANUARY instead of 0. That carries the meaning in the code, so the Javadoc can drop the zero-based remark and just say the range starts at January 1 of Y-100. For the outside color, 0 as an ARGB int is fully transparent, so Color.TRANSPARENT keeps the behavior and states the intent. I need to check that android.graphics.Color is imported, since this is probably its first use in the file. I could add local constants instead, but the platform constants already exist and everyone knows them.

The toString() and parenthesis cleanup is purely cosmetic. Calling String.toString() returns the same string, so currentPhone and the number sent to SMSSDK stay the same, and "alias" still gets the trimmed name. countDown() still runs before the send. A check only needs to confirm that the picker's earliest selectable date is still January 1 of currentYear - 100 and that the dialog's outside area is still transparent.